The feedback screen's code is full of noise that lint and the IDE keep flagging. Views are fetched with explicit casts such as (EditText) or (TextView) that the current SDK no longer needs. The result code check spells out android.app.Activity.RESULT_OK in full, even though the activity inherits that constant. Other screens are being cleaned the same way. I want this screen brought in line so the warnings go away and the view binding reads like the rest of the app. Behaviour must not change: same views, same dialogs, same image-picking and camera flows.

Right now bindViews in FeedbackActivity looks up questionInput, questionCount, sendButton, picNumText, phoneInput, photoRecycler and the title TextView with findViewById plus a hand-written cast. showAddPictureDialog casts the results of pictureDialogView.findViewById for cameraOption and galleryOption. onActivityResult compares resultCode against the fully qualified android.app.Activity.RESULT_OK in two places: the gallery branch (0x014) and the camera branch (1000). None of this is wrong at runtime. The casts are redundant because findViewById has been generic since API 26, and the qualified name is redundant because the class extends BaseActivity and so inherits RESULT_OK. It just clutters the code and trips lint.

For the activity-level lookups I'll use findView, which is probably the generic helper BaseActivity already provides. FeedbackDetailsActivity and GuideActivity use it the same way, so this keeps the screens consistent. I still want to check its signature so type inference works for EditText, Button, TextView and RecyclerView fields. For the dialog lookups on pictureDialogView I'll just drop the cast and rely on View's generic findViewById, because findView belongs to the activity and not to an inflated view. Writing a second helper for that one case isn't worth it. The change depends on the compile SDK being 26 or higher. That probably holds, since other files already drop casts on plain findViewById, but I'll confirm it in the build config.

Edge cases are few. Generic inference needs a typed target. Every call here assigns to a typed field or local, such as TextView title, so inference resolves cleanly. If an ID pointed at the wrong widget type, the ClassCastException would still happen, just at the assignment instead of at the explicit cast. Nothing else in the file depends on the casts. Once the qualified RESULT_OK is gone, I should check whether anything else still needs an explicit android.app import, so no unused import is left behind.

The same cleanup applies elsewhere, including DoctorRegisterActivity, FeedbackDetailsActivity, GuideActivity, LoginActivity and LocationActivity, which fits doing them together. No logic moves, so a test mainly needs to pin down behaviour. The feedback screen should still inflate, with the title set and picNumText showing "0/3". The add-picture dialog should still wire its two options. Both the gallery and camera results should still be handled when the result is RESULT_OK. A build with lint and an instrumentation smoke run of the screen should be enough.